Salvo fire orders do not reliably fire every gun. When the "fire all" order is given, the gun with the longest flight time can get a fire tick that is already the current game tick. It then gets missed, or lands off schedule. Every gun should fire on a future tick so the planned impact timing holds in both time-on-target and rolling modes.

In the time-on-target path, baseTick is the current game time plus the ceiling of the longest coordinator air time. In the rolling path, firstImpact is now plus the ceiling of the longest node's solution air time. Each gun's fire tick is probably its impact tick minus its air time. So for the slowest shell, that comes out equal to now whenever the air time is a whole number of ticks, or rounds that way. A pending fire tick equal to the tick in which the order is handled has probably already been passed by the node's tick logic, so that gun never fires on time.

I will shift the whole schedule forward by one tick in both places. I could instead clamp each node's fire tick to at least now + 1, but that would only move the slowest gun. It would break the shared impact tick, or the fixed interval between impacts. Moving the base keeps all the spacing intact, and the salvo end tick moves with it.

The tests should record the game time before calling fireAll. They should then assert that every node's getPendingFireTick is strictly greater than that time. The existing checks on the 40-tick rolling gap and on the shared salvo end tick must still pass.